Several members of the communicator kernel and its plugin use lowercase run-together names that break the project's camelCase convention. Examples are the connection-out flag, the app-visible flag and its setter, the connection listener field and its getter, and the plugin's connection-out accessors. These names are hard to read, easy to mistype, and stand out from the rest of the codebase. Rename them to proper camelCase across the kernel, the plugins, the activities and the tests. Behaviour must stay exactly the same, and every caller must keep compiling against the new names.

The kernel keeps a `connectionout` flag and an `appisVisible` flag, exposes `setAppisVisible`, and holds a `ConnectionListener` in a package-visible field `connlis` with a public `getconnlis()` accessor. The plugin side has its own `connectionout` field plus overridden `getconnectionout`/`setconnectionout` methods with a parameter called `a`. Nothing is broken functionally. The issue is naming. These identifiers are run together in lowercase, and `connlis` is an unclear abbreviation. I want camelCase names that say what they hold: `connectionOut`, `appIsVisible`, `connectionListener`, plus matching accessors.

This is a pure rename, so the work is finding every reference. In the kernel that means the field initialisation in the setup block, both `appIsVisible == true || chat.isVisible()` checks in the message-handling paths, the setter, and `setButtonsEnable`. That last one still calls `changeMessage(2)` or `changeMessage(3)` on the listener depending on the state. The getter rename ripples into `ChatActivity`, which adds and removes itself as an observer, and into `ChatTest`, which counts observers. The setter rename reaches `MainActivity`'s `onResume` and `onPause` logic. The accessor pair on `TokondaServicePlugin` is overridden in both `CommunicatorPlugin` and `TokInfoPlugin`, so I rename the overrides together, and probably the base declaration too, so the `@Override` annotations still match. While in `CommunicatorPlugin` I also rename the misleading `communicatorVisible` parameter of `setChildActivityPending` to `pending`. The kernel's `connectionOut` field probably has no outside readers, but I should still search for any.

I am deliberately not redesigning anything, for example tidying the `== true` comparisons or changing the listener's visibility, because that would mix behaviour with naming. The existing observer-count test in `ChatTest` already checks that activities register and unregister on the listener, and it now calls the new getter. A successful compile across all modules is the main check that no old name survives.